The Apps Edge settings screen has three user-facing behaviours with no tests guarding them. The "change title" entry should open the title editor set up for this edge. Tapping a filled slot should empty it and put that app back among the choices. Renaming an existing folder in the folder editor should persist the new name. Any of these could break without notice. I want each of them pinned down so regressions in the settings flow get caught.

The existing tests build the settings screen through openSettings(), seed the saved slots with t64.b and read them back with t64.e. They already cover picking a folder icon and the 18-item limit on choices. Nothing checks the title button, clearing a slot, or the round trip through the folder editor. For the title button I can click tv_change_title and read the next started activity from the Robolectric shadow. I assert the component class name and that BUNDLE_CHANGE_TITLE_TYPE is 1, which is probably the type value for Apps Edge. I default the extra to -1 so a missing extra fails loudly.

For clearing a slot, I seed one t94 with package "test.alpha" and a class in e. First I confirm that package is absent from chooseApps, since a selected app should not also be offered. Then I tap index 0 of selectedRecycler. I expect the saved entry's package field d to become the empty string and the package to reappear in chooseApps. Checking both the stored state and the in-memory list catches a fix that updates only one of them.

For renaming, I seed a t94 whose package is "appsedge_folder_1" so the tap is treated as a folder. I take the started intent and drive NewFolderAppsActivity through setup, checking that edt_folder_name starts as "Old". I set "New", then pause, stop and destroy the editor. The save probably happens on one of those lifecycle steps and may post to the main looper, so I idle it before reading label b from t64.e. Separately, the fa4 view's receiver unregisters through getContext() rather than the onReceive context. That presumably keeps teardown working when these screens are torn down in tests.